The quote categories list does not show every category. One slot in the list, at position 5, is not a category row, but the adapter's mapping from rows to categories and its row count ignore that slot. As a result a category is probably hidden behind that slot and the list comes out one row short. Every category name should appear exactly once, with the ad rows and the extra slot still in place.

Right now `onBindViewHolder` turns an adapter position into a list index by subtracting the ad slots already passed. It checks `adPos[0]`, `adPos[1]` and `adPos[2]` in turn, and each later check overwrites the earlier result with `position - 1`, `- 2` or `- 3`. `getItemCount` returns `arrayList.size()` plus 0 to 3 ad rows, depending on the list size. Neither method counts the row at position 5. So from that point on every category index is off by one, and the last category has no row.

I'll keep the existing ad logic as it is. After it, I'll take one more off the index when `position > 5`. In `getItemCount` I'll add one row when `arrayList.size() > 4`, which is when the slot at 5 actually falls inside the list. Position 5 itself should be drawn as the special row, not as a category, and the `isAdPosition` path needs a look to confirm that. The old comments give example mappings, such as position 10 mapping to item 8 and 13 items making 16 rows, and the extra slot makes those numbers wrong. I'll cut the comments back to the general rule instead of recomputing them against `adPos` values I'd have to re-derive. `WallpaperCategoriesAdapter` counts its slot at 5 in a similar way, so the two adapters should agree. A test should open the quote categories from home and check that every name in `quote_categories` is shown, then open a category and check its quotes and authors.